In the member status screen, the flag read from the "fromMenu" intent extra is stored in a field named `mStatus`. That name suggests membership status, not how the screen was opened, so the branch that picks between the menu layout and the reasons layout is easy to misread. The reasons loop also uses a one-letter variable. Both names should say what they hold, with no change in behaviour.

Today the activity casts `extras.get("fromMenu")` to Boolean and stores it in `mStatus`. If it is true, the screen shows "Active Membership" in the action bar and hides `mMemberStatus` and `mreasonListView`. The comment already notes that a missing extra unboxes null and throws. The catch then leaves the flag false and sets `mRequestMemberID` to null. The real problem is the name. `mStatus` sits in a screen about member status, so a reader assumes it means active or inactive when it really records the entry point. I am renaming it to `mFromMenu`, after the extra key, rather than something more abstract, so the field and the intent contract read alike. I am also updating the comment that names the field. In the reasons loop, `s` becomes `reasonItem`. The misspelled `reaons` list and `mreasonListView` could be fixed too, but I am leaving them alone to keep this step small.

These are purely local renames of a field and a loop variable, so nothing outside the class should refer to them. A quick search should still confirm that nothing does. There is no logic change: the cast, the null-extra behaviour and the branch stay exactly as they are. A test could pin down that launching with fromMenu=true hides the status view and reason list, and that launching without extras leaves the member ID null.